The boolean that the topic-event loading path and its response listener pass around is named `refresh`, but it actually means "append to the list". refresh() passes false and loadMore() passes true. The inverted name needs a comment to explain it and invites bugs. Rename it so it reads correctly, with no change in behaviour.

Right now loadTopicEvents(page, refresh) hands its flag to TopicEventResponseListener. In onResponse, the listener clears fragment.topicEvents and calls notifyDataSetChanged when the flag is false. So false means a page-1 reload that replaces the list, and true means loadMore appending a page. The comments in both places have to say this out loud ("The refresh flag here means append"). That is a sign the name itself is wrong. Someone reading `if (!refresh)` would expect no clearing on the refresh path, and the code does the opposite.

The right move is to rename, not to invert the value. Renaming to `append` keeps every caller's argument as it is. Flipping the meaning would force refresh() and loadMore() to change their arguments and would risk a behaviour slip. So I rename the field, the constructor parameter and the loadTopicEvents parameter, and trim the now-redundant comments. I still need to check any other callers of loadTopicEvents, probably only refresh() and loadMore(). A test should pin that append=false clears topicEvents before adding and append=true keeps the existing items.